Several screens and widgets work out each day's schedule (holiday status and which date's courses apply) by calling into the calendar store directly. That resolution should live in one shared place that every caller uses, so the week page, widgets and reports cannot drift apart.

Right now the week page calls CalendarStore.resolveDay in two places. The first is inside the loop over day offsets from weekStart. The second is where a weekday number is mapped to a date in the current week. Both read sourceDate from the returned ScheduleDayResolution, and the first also reads isHoliday. The same call appears in the timetable utilities, the next-course widget updater, the receipt feedback coroutine, the compose screen content and the calendar widget helper. Because they all reach into the store class for what is probably a pure calculation over the date, the day rules and the filter, the logic is tied to the store.

I will point every call site at the shared CalendarStoreCommon.resolveDay with the same arguments, so results should not change. I could leave a forwarding method on CalendarStore instead, but that keeps two entry points and invites new callers to pick the old one. It is probably worth checking that nothing else still calls the old method.

A test should pin down that, for the same date, rules and filter, the result matches what the week page showed before. That covers holidays, days whose courses are moved to another sourceDate, and week-boundary dates from the modulo-7 weekday mapping.